In delOldEvent, the local variable that holds the number of events older than the cutoff is called timeback. That name reads like a time value, not a count, which misleads anyone reading or changing the cleanup logic. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

delOldEvent asks YXEventDaoDbImpl.finEventCountByTime for the number of stored events older than the cutoff. If that number is below 1, it logs that nothing was found. Otherwise it logs the number and calls delOldEvent on the DAO. The value goes into a local named timeback, but the comment above it and its use in the log message both show it is a count. A reader could easily take it for a duration or a timestamp. Renaming it to oldEventCount fixes that. I am not renaming the DAO method finEventCountByTime, even though its name looks odd, because other callers may use it and that is a separate change.

This is a rename of a single local variable only. The condition stays < 1, the log strings stay the same, and the DAO calls stay the same. Both places the variable is used get the new name. Nothing outside the method needs to change, and runtime behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that deletion happens only when the count is at least 1.